Across the activities, simple strings are built with long StringBuilder chains that are immediately turned back into a String. Examples are the temporary picture name in the camera and upload paths of the school verification screen, and that screen's "(2/2)" title. The chains make one-line expressions hard to read and review. They should become plain concatenation or String.valueOf so the code is easier to maintain. Every resulting string must stay exactly the same.

In SchoolVerifyActivity, openCamera and the upload step both build tmpPicName by appending path, the formatted date and ".png" to a fresh StringBuilder and calling toString. The title in setup does the same with the info_verify resource and "(2/2)". Each of these is a single expression with no loop, so the + operator says the same thing more directly. The compiler produces equivalent concatenation, so behaviour does not change. I am not introducing a helper for the repeated path-plus-timestamp code. That would be a larger refactor than this cleanup, and the directory check in openCamera builds its own File.separator+"telvara" string rather than using path.

The main edge case is null handling. Concatenation and StringBuilder.append both render null as "null", so the results are identical. The same holds in the other activities where new StringBuilder(String.valueOf(x)).toString() collapses to String.valueOf(x). One spot needs care: hometownView gets tiHome directly, and that is only equivalent because tiHome is never null on any branch. A new StringBuilder(someString) constructor throws on null while concatenation does not. I need to check that no call site being converted relied on that exception. The other files in the sweep get the same treatment. A test should pin down that the picture name keeps the directory, timestamp and ".png" form, and that the title reads the resource string followed by "(2/2)".